In the template input dialog, tapping send can leave the loading indicator on screen forever when the image upload throws or the coroutine is cancelled mid-upload. An error in the send flow should not break the dialog either. The loading state should always clear, however the upload ends.

Right now the send click runs sendCustomDataAsync inside lifecycleScope.launchJob. In the image path, loadingUtilsLazy?.show("") comes before uploadImages(), and dismiss() is only reached after the isActive check. So if the scope is cancelled during upload, the early return skips dismiss. If uploadImages throws, dismiss never runs either. In both cases the user is stuck behind a spinner. Moving the dismiss is not enough on its own, because an exception would still bypass it. I'll wrap uploadImages in try/finally so dismiss runs on success, failure and cancellation, and keep the isActive check afterwards so no search screen opens after a cancel.

The exception also needs handling at the launch site. I'll switch the click handler to launchSafely from the coroutine package. It probably catches and logs failures, though I should check that it still rethrows or otherwise respects CancellationException. A test should cover three cases: uploadImages throwing, the scope cancelled mid-upload, and a normal upload. Each should dismiss the loading indicator, and only the normal upload should reach toSearchInfo.